The epidemic-area analysis screen, opened from the monitor tab's header, always shows an empty list with the "no data" message. It never asks the server for anything, even when the account's vehicles have passed through epidemic areas. It should load one row per vehicle of the logged-in account. Each row should show the plate, the epidemic areas the vehicle passed through in the last 14 days, its current city and its driver. Dispatchers rely on this screen to see which vehicles came near an affected area. The screen tests should pin this behaviour down.

Today YiQingFenXiActivity builds an empty list and hands it to YiqinglishiAdapter. It then sets tv_content to the wushuju text, because that list is always empty. Nothing in the activity talks to the server, so the screen cannot show anything. I am making it POST the loadYiqingLishiInUser method to the NBAPI endpoint with version, uid and key. On success it turns each inner JSON array into a list of strings, keeping JSON nulls as null, and passes the rows to the adapter. On a failed response, missing data, or a transport failure it shows the queryFail toast. An empty but successful result still shows wushuju. The adapter already takes rows shaped as a plate at index 0 followed by labelled values, so I reuse that shape rather than inventing an object model. Whether YiqinglishiAdapter already has a setData that notifies the list still needs a look.

The screen test in EXTabJianKongBaiduFmScreensTest is where this gets pinned down. The fixture's single vehicle needs more data. I add info with a full address in Guiyang's 观山湖 district and driver 张三. I also add a track with two points, plus two epidemic areas sitting exactly on those points: 观山湖 and 遵义. The vehicle's gpstime is 2024-05-20 18:00. One track point is 2024-05-19, so it falls within two weeks. The other is 2024-05-01, well outside that window. Only 观山湖 should appear, which makes the 14-day cutoff observable rather than incidental. The test platform has to answer loadYiqingLishiInUser from this fixture, which probably touches the fake server code too.

The new test clicks tuanyou_img on the tab, takes the next started intent, and builds YiQingFenXiActivity from it. It idles until lv_simple's adapter has a row, since the request is asynchronous. It then inflates row 0 and checks the exact strings. carname should be the plate. tujingyiqu should read "14天内途径疫区:观山湖". chengshi should read "当前城市:贵阳市", the city pulled out of the address rather than the whole address. jiashiyuan should read "驾驶员姓名：张三", note the full-width colon there. Asserting whole strings fixes both the labels and which area and city are chosen.

While I am in this file, the live-video test has a weak wait. It idles only until the second VideoView, child 3 of shipin_list, has a URI. It then asserts that the server saw exactly 2 commands, one per requested channel. If the first channel's request finishes later, that count can race. So I wait until both the first VideoView (child 1) and the second have URIs before asserting. The expected second URI and command count stay as they are.

Edge cases worth keeping in mind are the following. A row array that is null still yields an empty row rather than crashing. A vehicle with no tracks in the window should presumably get an empty areas value rather than disappear. The success flag is checked before data is parsed. I am not adding tests for the failure toast here. The main need is that the happy path shows real rows.